The record settings screen mishandles two toggles. The notification switch ignores the user's choice: turning it off doesn't stick, because the screen shows it on whenever notification permission is granted. If the float-window switch was left on but the overlay permission was later revoked, returning to the screen prompts for the permission unasked. And choosing "前往设置" in the overlay dialog shown before recording probably doesn't lead back into recording. Each switch should show on only when the user's choice and the permission both hold. Returning to the screen should never prompt or forget the choice, and the dialog should lead to overlay settings and then recording.

In `bindView` the notification switch takes `hasNotificationPermission()` alone, unlike the voice switch, which combines `RecordPrefUtils.enableVoice()` with the permission check. The listener saves the choice through `setEnableNotification`, but that value is never read back, so the switch snaps back on at each bind whenever permission is granted. The `NotificationEnableEvent` is then posted as true regardless of the user's choice. I'll give `RecordPrefUtils` a reader for the "notification" key, defaulting to true so existing users see no change, and AND it with the permission check, matching the voice switch.

In `onResume` the float-window switch is set from the preference alone, and bindView is trusted to narrow it afterwards. Setting `isChecked` to true probably fires the checked-change listener before that narrowing happens. With the overlay permission gone, that listener probably sends the user to overlay settings without being asked. I'll set the switch to preference AND `hasFloatWindowPermission()` right there, so `onResume` never shows it on without permission and never prompts. The vivo restart branch keeps its own permission guard. One edge case I still need to check is a switch previously true going false here, which fires the listener with false and might clear the stored choice.

The dialog's "前往设置" button calls `requestFloatWindowPermission()`, which probably does not carry the `goDeskHome` context. I'll start the overlay permission screen with `XXPermissions.startPermissionActivity` instead, passing `REQUEST_CODE_DRAW_OVERLAYS_GO_DESKTOP` or `REQUEST_CODE_DRAW_OVERLAYS_NOT_GO_DESKTOP` so the result handler can carry on. The tests should cover three things. First, with the preference on and no overlay permission, launching starts no activity, the preference stays true and the switch shows unchecked. Second, the record button's dialog positive button starts `ACTION_MANAGE_OVERLAY_PERMISSION` for a result and recording follows. Third, the notification switch stays off after being turned off.